DebugUtil offers several names for the same client version: getVersion, getBuildNumber, getDebugVersion, getInternalVersion and getSpecialVersion. It also has isDebugMode and onLogModeChanged, which only pass through to other methods. Readers can't tell whether these values differ. All callers, including the version popup on the my-page screen, should use one clearly named accessor, and the redundant aliases should go.

In this controller, the debug popup's hint builds the "内部版本号" line from DebugUtil.getInternalVersion(). That method only returns getClientVersion(), as do getVersion, getBuildNumber, getDebugVersion and getSpecialVersion. getClientVersion returns the version set on the debug screen in a debug build and BUILD_NUMBER otherwise. The many names make it look as if the popup shows something different from the version header, the web page URLs or the websocket params. It doesn't. I'm switching this call to getClientVersion() directly, so the text the popup shows stays identical.

Keeping the aliases as thin wrappers would leave the confusion in place, so I'd rather delete them along with isDebugMode and onLogModeChanged. Every caller then has to move over: AboutActivityKt, ZwztUtils, InterceptorUtil, EnvFreeEditActivity, ServerConfigPopup, AppWebSocketManager, PaperRepository and DebugMainPresenter. Any remaining references elsewhere in the project would break the build, so that still needs a sweep. There's no behavior to test beyond confirming the project compiles and the popup still shows the same version string.